The order history list screen ties its deep-link routing and UI-state collectors to the fragment's lifecycle, not to its view's lifecycle. When the view is destroyed and recreated, such as on back-stack navigation, collectors can outlive the view or be duplicated. They should follow the view's lifecycle instead.

In OrderHistoryListFragment, two coroutines are launched from the fragment's own lifecycleScope and call repeatOnLifecycle on the fragment. One covers STARTED, for deep-link routing from didResourceReady. The other covers RESUMED, for UI state such as isLoading driving setLoading. A fragment's lifecycle can outlast its view. When the fragment goes to the back stack and its view is torn down, the fragment never reaches DESTROYED, so these outer coroutines stay alive. When the view comes back, this setup code probably runs again, judging by the trackPage call beside it, and starts another pair. That duplicates collectors, and the older copy touches views from an older inflation.

I scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. The outer job is then cancelled when the view is destroyed, and the STARTED and RESUMED windows follow the view. Changing only the launch scope would still leave repeatOnLifecycle tracking the fragment, so both have to change. This only holds if the setup runs after the view exists, because viewLifecycleOwner throws before onCreateView. That needs a look. A test should navigate away and back, then check that didResourceReady opens the order detail only once and that loading state still updates.